The app version "1.6.2" is hardcoded as a string literal in several places: the request header in ApiClient, update checks, the version request, and the profile display. Every release means hunting down each copy, and a missed one sends a stale version or breaks the update logic. The version should come from one source.

In ApiClient, the request interceptor adds an "app" header with the literal "1.6.2" alongside the "api" and "platform" headers. The same literal is repeated in AppUpdater's comparisons, its stored-version checks and its version request map, in VersionNotifier's newer-version check, and in ProfilePresenter's formatted version text. Nothing ties these copies together. A release that updates some but not others would make the server see one version while the update checks compare against another, so a user could be told to update to the build they already run, or never be told at all.

I'll reference a single version constant on the app's config class from every one of these places, rather than fixing only the header. The "api" and "platform" headers are not the app version and stay literal. Before relying on the constant, I still need to confirm it actually holds the build's version name. A test should check that the "app" header carries that value and that the update comparison treats an equal version as not newer.